The bill request client carries alias methods that only forward to the real fetches under other names: fetchAutopayDetails, getCurrentBill, refreshCurrentBill and fetch. Callers should use the real fetch names so that each screen's request is plain and the client has one name per request.

BillRequests has four one-line aliases. fetchAutopayDetails and refreshCurrentBill both call fetchAutopay, getCurrentBill calls fetchCurrentBill, and fetch calls fetchPrepaidBill. The name refreshCurrentBill is misleading, since it reloads the auto pay enrolment and not the bill, and fetch says nothing about what it loads. I am removing the aliases rather than adding more doc comments to them, because each is a pure forward and no alias adds behaviour of its own.

Every caller has to change with it. CurrentBillFragment's loadBills and refreshBills call fetchCurrentBill and fetchAutopay directly. ManagePaymentMethodFragment calls fetchAutopay. BillActionLambda calls fetchPrepaidBill. The view model's refresh wrapper is removed in the same spirit, so its callers call getApi().fetchCurrentBill() themselves. The request each screen sends must stay exactly the same. A test should pin down that refreshBills still triggers the auto pay fetch and loadBills still triggers the current bill fetch.